CapitalActivity sets the input types of its phone and ID-card fields with bare integers (3 and 1), explained only by comments. A reader has to know Android's numbering to see what each field accepts. The calls should state their meaning directly, with no change in behaviour.

In CapitalActivity, EditViewPhone.setInputType gets 3 and EditViewIdCard.setInputType gets 1. The comments beside them say these are the phone-number and plain-text types. In Android's InputType, 3 is TYPE_CLASS_PHONE and 1 is TYPE_CLASS_TEXT, so swapping in those named constants keeps the fields exactly as they behave now. The comments then only need to say what each field is limited to, not what the number means. The same kind of cleanup is going on elsewhere in the project: FragmentResource's phone field, visibility codes, Toast durations and PopupWindow sizes. Doing this file the same way keeps it consistent.

I considered moving the input types into the layout XML. That would touch more code than this readability fix calls for, so I am only replacing the literals and adding the android.text.InputType import. The activity still calls capitalPresenter.initActivity() after the views are bound, and nothing about that order changes. No new test is needed beyond checking that both fields keep their current keyboards.